The fragment code calls opaque accessors such as T(), U(), y() and v(), and the view models take an obscure h_2 activity type. That makes the code hard to read and review. Use the standard Fragment API names, and have the view models accept a plain Context.

In FragmentActionProvider, TranslatorFragment's T() supplies the activity in three places. Kind 0 builds a HistoryViewModel from it, the default kind builds a SettingsViewModel, and kind 1 uses it as the Context for the application-details settings intent. Judging by the sibling classes, T() behaves as requireActivity(), U() as requireContext(), y() as isAdded() and v() as getViewLifecycleOwner(). I am switching to those names so each call says what it does. Behavior should not change, because requireActivity() still throws when the fragment is detached.

The view model constructors currently take h_2. I am changing HistoryViewModel and TranslationViewModel to take Context, which is all AppDatabase.getInstance needs, so passing requireActivity() still compiles. SettingsViewModel probably needs the same check. The other factories, FragmentStartupTask, ClearChatProvider and their doc comments get renamed as well. A test should confirm that kind 1 still opens the details page for this app's own package.